The SYRIRIA group report over-counts depreciation: its depreciation filter accepts every depreciation record in the cutoff year, including months on or before the cutoff month. Only periods after the cutoff year and month should be included, so the figures match the chosen period.

Right now `where_depre` appends `(PD.ANO >= ano_f AND PD.MES > mes_2 OR PD.ANO >= ano_f)`. AND binds tighter than OR, so the second branch alone accepts any row with ANO >= ano_f. That makes the month test pointless: a record in year `ano_f` with MES at or below `mes_2` still passes. The intent is clearly "after the cutoff year and month". I want a strict `PD.ANO > ano_f` in the OR branch. Then records in `ano_f` need MES > `mes_2`, and any later year passes whatever the month. The first branch still uses >=, but for later years it only accepts rows the second branch already accepts, so the result is correct. I'll keep the edit minimal rather than rewrite it as a combined year-month comparison. I'll also update the comment above so it describes the new condition.

The string is passed on its own to `RptGrupoEstoque`, which probably builds its own query from it, so nothing else in this method should need to change. A test should check four cases. Year `ano_f` with month at or below `mes_2` is excluded. Year `ano_f` with a later month is included. Any month in a later year is included. Earlier years are excluded.